The text renderer's measuring method is called as if it returned a height, but every caller uses the result as a pixel width. The option menu and the text entry field each carry a comment warning readers about this. The field it reads and several layout parameters have similarly misleading names: a "penalty" position that actually marks a column to stop measuring at, and two "part" arguments that actually bound a highlighted character range. Please give these clear, accurate names so callers no longer need warning comments, without changing how anything renders or measures.

Today `measureHeight` sets `bottomLimit` to 1030, lays the bytes out through `layoutBytesRegion` with a start of 1000, and returns `1000 - this.finalY`. `finalY` is assigned from `remainingWidth` at the end of `layoutText`, so it is the horizontal space left on the line and the result is a width. The centring code in `drawBytesAligned` and its sibling already stores the value in `textW` and subtracts it from `maxWidth`. `OptionMenu` and `TextEntry` compare it against item widths and the field width, and both have comments explaining that the value is really a width. The names are what is wrong here, not the arithmetic.

The same confusion runs into `layoutText`. `computeBreakPenalty` returns 0 when `penaltyPos` is 0. When `pos` equals that position it returns -100, or -200 if the code at the break is 50. When the position falls inside the current word, it returns `1000 - remX` plus the measured width of the word-buffer prefix up to that column, and it returns -1 when the position is outside `0..pos`. At the end, `layoutText` returns `1000 - remainingWidth` whenever `penaltyPos > 0`, and `totalHeight` otherwise. So the function answers "how wide is the text up to this column", and the parameter is a stop column, not a penalty. I'll call them `widthToColumn` and `stopColumn`. `dictPart` and `roundPart` are only used to set `isRange` when `i` lies in the inclusive range between them, plus the single-character and all-zero special cases, so `highlightStart` and `highlightEnd` say what they do.

I considered keeping `measureHeight` as a deprecated alias next to the new name, but that would leave the misleading name available, and the call sites are few. I'd rather rename outright and fix every caller. I also don't want to change any return semantics while I'm here. The negative sentinels from `widthToColumn` and the `> 0` checks at its three call sites stay exactly as they are. So do the `stopColumn == 0` early return of 0, the `bottomLimit` value, and the 1000 base. This is purely a naming pass.

Things that have to move together: the public field `finalY` becomes `finalX`, and since it is public I need to search the whole project for other readers of it. The same goes for `measureHeight`: besides the two drawing helpers in this class, `OptionMenu` calls it twice and `TextEntry` calls it in the width check and in the chopping loop. The explanatory comments in those callers can go, except the note in `TextEntry` about a trailing byte 50 adding 5 px, which still explains real code. `layoutStreamRegion` and `layoutStreamFull` take the same two highlight parameters and should be renamed the same way so the streaming and byte paths read alike. Positional callers of those methods don't care about the parameter names, but I'll still grep for anything that documents them by the old names.

Edge cases to keep in mind are the ones the sentinels encode. A stop column of 0 must still yield 0. A stop column exactly at a word boundary yields -100, or -200 before a code 50. A column past the current position yields -1 and layout continues. The highlight check with start and end both 1 on a one-byte input must still mark the range, and start and end both 0 must still leave index 0 unhighlighted.

A test should pin behaviour, not names. Measuring a few encoded strings should give the same widths as before, including an empty count and a null buffer, which returns 0. Centred drawing should produce the same right bound. `layoutText` with a positive stop column should return the same values at, inside and beyond a word boundary, and the highlighted indices should be unchanged for representative start and end pairs.